The weapon slot class that the battle screen relies on still uses generic counter names: origin, position, extent, maxPosition, getEnd, getPageCount, cursor, pageEnd, anchor, wrapped, stepSize, target, flag, seek, setBase. Because of this, every weapon check in the battle screen, such as the ammo HUD, the reload gauge, fire timing, damage falloff and the airdrop handling, is hard to read, and mistakes are easy to make. I want the slot's fields and methods named for what they mean for a weapon, across the code and tests that use them. Game behaviour must stay exactly the same.

Right now the battle screen treats the player's weapon slot as a weapon, but it reads it through counter vocabulary. It branches on `getWeapon().origin` being 2, 3, 4 or 5 to pick the cursor drawing, the camera mode, grenade throwing, charging and the airdrop. It takes `maxPosition` as the HUD capacity and `getPosition()` as the rounds left in the clip. `getEnd()` stands for the total count used for the bonus pickups and the airdrop stock, and `getPageCount()` selects the HUD frame. `wrapped` means the weapon never runs dry, `cursor` is the reload duration in the gauge and in the `reloading` check, `pageEnd` is the minimum gap between shots, and `anchor == -1` means single-shot. In the hit code, `stepSize`, `target` and `flag` are the damage falloff, the spread, and whether every target in the cone gets hit.

The cause is simply the naming. The slot class was written as a pair of bounded counters, and its fields get filled from the WEAPONS table column by column. Nothing in the names tells a reader that position is the clip, extent is the reserve, or origin is the weapon type. The class comment even calls it a pair of counters. The range, power, target and flag fields already carry weapon-oriented comments, so the rest of the class is the odd part.

I'll rename the fields and methods in place instead of adding accessors or a wrapper beside the old names. The class is final and most of its fields are public, so two names for one thing would just add another layer to look through. The field order that GameContext copies from the table stays the same, and only the target names change. The new names are type, clipSize, maxReserve, reloadTime, shotDelay, fireMode, dropMode, damageFalloff, spread, unlimitedAmmo and hitsWholeCone. The methods become getClipAmmo, getReserveAmmo, getReserveClips, getTotalAmmo, setAmmo, setFullClip, reload and refill. I'll leave `looping`, `limit`, `pageStart` and `visibleEnd` as they are, because their weapon meaning is still unclear to me and a guessed name would be worse than a neutral one. Local variables in the battle screen, such as `homing` and `cap`, can keep their names for now, though `homing` reading `hitsWholeCone` probably deserves a later look.

Behaviour has to be identical, so every expression keeps its arithmetic. `getReserveClips` still divides the reserve by the clip size. The airdrop path still calls `setFullClip(remaining)` only when `clearColor <= remaining`, then `setAmmo(remaining)`. The stage reset still sets slot 5 to `clearColor` and zero and slot 4 to one. `releaseSlot` still empties the slot. Nothing here should change which branch is taken.

Other code has to move in step. Player2 reads the same members for its reload and drop logic, including `dropMode == 2` and the reload and refill calls. GameContext builds the slots from WEAPONS, and PlayTest asserts on clip counts and weapon types. I'll need to search the rest of the project for any remaining reads of the old names, since anything I miss will fail to compile rather than fail silently.

For tests, the existing play test is the right anchor once its member names are updated. It should still show that one shot lowers the clip count by exactly one, that selecting the grenade gives type 4, and that throwing the last grenade returns the player to the rifle, type 0. A quick check that the HUD reserve frame and the reload gauge still read the same values would also help, because those are the spots where a swapped field would go unnoticed.